The plugin utility class persists a config-gated value to shared preferences and reads it back through a preferences helper that the rest of the plugin code no longer uses. Moving everything onto one preferences helper keeps stored values consistent and avoids two parallel storage paths. Callers handling hybrid ads also need a plain way to ask whether a hybrid ad's info requires MB content. That check must tolerate a missing ad info object by answering "no" rather than failing.

Right now PluginUtil writes a value through PreferenceUtil.putString when a config switch equals 1. The value comes from a JSON field. A separate method, also gated by a config switch equal to 1 and a non-null context, reads a string back through PreferenceUtil.getString with an empty-string default. Otherwise that method returns null. The work elsewhere in the project is consolidating preference access onto shared helper classes. I am moving both calls to SharedPrefsUtil with the same arguments and defaults.

The key arguments in the two calls are produced by different decrypt calls. The write uses index 40 and the read uses index 92. I am not touching them. Whether they resolve to the same stored key is worth a look, but it is outside this task. I also need to confirm that SharedPrefsUtil.putString and getString have the signatures these calls expect. I also need to confirm that it stores to the same backing preferences file as PreferenceUtil. If it doesn't, values written before the switch won't be read back afterwards.

For the hybrid-ad need, I am adding a static helper that takes HybridAdData.AdInfo and delegates to its needsMb(). It returns false when the argument is null. Putting it here rather than inlining adInfo.needsMb() at call sites saves each caller its own null guard. I have to make sure needsMb exists on HybridAdData.AdInfo. Tests should check that a null input gives false and that the result otherwise matches needsMb(). They should also check that the write and read paths still honour their config switches and still return "" and null in the same cases.